Tapping the PLUS card prompt, from a coupon's station list or from a station's card on the gas map, should open the PLUS card's web page. It should load the server's link for that page and carry the vip source of the screen the tap came from, so the user can buy the card.

Every other web page opener in PromotionsCaller is routed to the "/startBaseWebActivity" action, as the interface comment says. startBuyPlusVipCardActivity has no @Action, so it probably resolves to an action the promotions component does not serve. It also sends the page code as "vipType", while the web opener reads the code from "type". Either mismatch is enough to keep the PLUS page from opening. The fix is to point the method at "/startBaseWebActivity" and rename the param to "type", keeping the Java argument and "vipSource" as they are. That reuses the opener, which already turns a type code plus a vip source into the right server link. Adding a dedicated action to the component would duplicate that logic. Callers probably pass code 67 already, but I still need to check that.

Tests should tap the vip row in CouponGasListActivity and the plus row on GasMapActivity's card. They should assert that BaseWebActivity starts with a "type" extra of 67. Its web view should load the backend's plus-card page with the matching source, "2" from the list and "6" from the map.